The controller test suites contain cases that force an ad's tracking URL lists (media start, pause, resume, click, close) to null, or that only poke corner paths. One sends a skip state with no overlay and asserts nothing after it. Another checks layout param offsets. These cases pin behaviour we no longer want to promise, and they make the suites harder to read. Trim them so the tests cover only the ad flows we actually support.

In AppVideoModuleControllerTest, anAdWithoutTrackingListsPlaysPausesClicksAndCloses nulls all five tracking lists on the ad and shows it as p6. It then walks the video through start, a pause/resume, and an overlay click that pauses it. A close through AppJSInterface follows, and the test asserts the heard events "completed false", "loaded p6", "clicked p6", "closed p6". theSkipStateIsDroppedWithoutAnOverlay shows p7 with no overlay, checks that no AppWebView exists, and calls controller.sendSkipState(0, 10). It asserts nothing after that call, so it only proves the call does not throw.

Both tests exist to guard the null-list and missing-overlay paths, and I no longer want the suite to lock those in. Tracking lists are probably expected to be non-null in practice, so a test built on nulling them describes a case we don't intend to support. Rewriting the video test with populated lists would mostly repeat other tests in this class, so I'm removing both. I still need to confirm that play, pause-on-click and close are covered by the remaining tests here.

The same cleanup applies to AppModuleControllerTest. The empty-video autocache test stops nulling the click and close lists and no longer clicks. It is renamed to say it loads and closes twice, and it now expects "loaded p1", "closed p1", "closed p1". That keeps the double close under auto-cache pinned down. layoutParamsKeepTheirOffsets goes away, and with it the ViewGroup import.